The sticker editor is wired through opaque holder objects picked by numeric "kind" codes, and parts of it do not behave correctly. Two-finger scale and rotate on a sticker do not account for the canvas being panned or zoomed. The masked image reload cannot reliably tell whether the cached picture is still current. The search-sticker confirm check is gated by an unclear queue object rather than the app's own settings. I want sticker gestures to follow the fingers at any zoom level, stale masked reloads to be detectable, and the search check to obey an app setting that is off by default.

Today the controller builds a `TouchGestureHandler2` and hands it two separate callbacks, `Editor(this, 12)` for scale and `StickerGestureListener` for rotate. Nothing tells that detector about the canvas's pan and zoom, so with multi-touch it probably reads raw view coordinates. Once the user has zoomed the canvas, a pinch on a sticker then scales or turns it around the wrong point. The click and change listeners are set through `stickerList.eventHandler()` with `Initializer(this, 11)` and `MutableHolder(this, 7)`. The mask reload gets `Function0Holder(this, 8)`, and the search check is gated on `TaskQueue3.instance.searchConfig().isEnabled()`. These kind-numbered holders make it hard to see what each hook does.

For gestures, I switch to a holder whose region detector is `canvasView.getZoomState()`. Points are then mapped through the same pan and zoom the view draws with, and `StickerGestureListener` becomes its single touch listener. `onTouch` calls `handleTouchEvent` in the multi-touch branch. The single-finger and first-touch pointer-down paths stay as they are. I considered keeping the separate scale and rotate callbacks, but one listener fed with coordinates already mapped to the canvas is simpler. The zoom state's transform is already refreshed before listeners attach, so the mapping is valid from the first event.

The tap listener belongs on `markerHeadDrawable`, next to the other head hooks like `alignCenterAnim` and `transStartAnim`. `Initializer` kind 11 already selects the sticker: it stores it as last selected, clears dashed, outlined and handlesVisible, then invalidates the canvas. The change listener becomes a named selection-change object on `stickerList.onChangeListener`. The window creator uses that same class, so both places route changes to the controller the same way.

For the masked reload, the transformation needs a predicate of key and picture. I write it as a lambda over `cache` that compares by identity under `lock`. That lock is the same one passed to the transformation, so a reload racing a cache replacement sees a consistent answer. The check is identity, not equality, because an equal but replaced picture must still count as stale. For the search check I read the app's own config switch instead. Its preference defaults to false, so unless it is turned on, `continueAction` runs with false as before. `SearchStickerCheckTask` now takes only cancel, the continue action and the editor. It writes only the confirm path, continuing with the flag true, and keeps `cancel` for the way back.

Tests should check four things. A two-finger scale or rotate on a zoomed and panned canvas must pivot on the sticker under the fingers. The mask predicate must return false after the cache entry for a key is replaced and true while it is unchanged. With the switch off, the confirm must call the continue action with false even when a `__bing_search_field__` sticker is present. A tap on a sticker must mark it as last selected and clear its flags.